When a waybill saved with the 现付 pay mode and a 现付 amount of 50 is opened for 修改 from the order detail screen, the change-order list shows a 现付已收 change that nobody made. The list should show only the edits the user actually makes. For example, changing the consignee from 钱二 to 孙三 should produce exactly "收货人 钱二 → 孙三". A phantom entry misleads whoever reviews the 改单 record and makes real changes harder to trust.

On the edit screen, the pay section in mCovdgiPayInfo fills in only after its pay modes have loaded. For a 现付 waybill with an amount of 50, the form then sets the billing checkbox returned by getCotePayBilling, apparently after a pause. The change list probably compares the current form state against a baseline taken before that late update. The checkbox's later change then shows up as an edit, and the 改单 list reports 现付已收 even though the user never touched it. The fix probably belongs in how the baseline is captured, or in how the 已收 state is derived when the form loads. Filtering the label out of the list would hide real changes to 已收 as well, so I'd rather not do that. Which of the two is right still needs a look in the edit activity and the pay view.

The test has to reproduce the real timing. It saves a waybill through the form, choosing 现付 via cott_pay_mode and setting the 现付 amount to 50. It then opens order/detail, waits for billingInfo, and chooses 修改 from the more menu. On the edit screen it waits until three things hold: 钱二 is shown, getPayMode is non-null, and the box is checked. That way the late pay-section update has already happened before any edit. Next it changes 钱二 to 孙三. Finally it asserts that the change list equals exactly one entry, "收货人 钱二 → 孙三". If the wait were skipped, the test could pass only because the async fill had not run yet.